The process list loader for the task manager still refers to the process adapter as a standalone class in the activities package, and hands it results through setProcesses. Other parts of the project now reach the adapter and the refresh task as types nested inside task_manager, and use ProcessList naming for accessors. Until this loader follows the same structure, the task manager screen does not fit with the rest of the code: it cannot reuse, create or feed the list adapter consistently. That is needed before the process list can show and sort reliably.

Right now TaskManagerLoader2 declares its adapter field as lib3c.app.task_manager.activities.ProcessAdapter. It casts the ListView's current adapter to that type, builds a new one when the list has none, and calls the static toSortFlag on it when it sets up the sort order of the new ProcessList. When it posts results it calls adapter.setProcesses(results). ProcessKillTask now takes a task_manager.ProcessAdapter and uses task_manager.RefreshTask, so the adapter this loader creates has to be that same nested type. Otherwise the kill task and the loader pass around types that do not match.

My plan is to change every reference here to task_manager.ProcessAdapter: the field type, the cast from getAdapter(), the construction, and the static toSortFlag call. The behaviour stays the same. The attached adapter is reused if there is one, and a new one is made only when it is null. I am also switching the delivery call to setProcessList. AlarmScheduleTask already moved from setProcesses and getProcesses to setProcessList and getProcessList on recorder_scheduler, and the adapter probably follows the same naming. I still need to confirm that the nested adapter really has setProcessList, plus the activityRef, context, sortMode and uptimeClock members this loader reads. A fully qualified import would not help if the class has moved inside task_manager.

For testing, two things matter. When the list already has an adapter, the loader should reuse it and not replace it. After a load, setProcessList should receive the results, and the title should show the process count in brackets. The sort flag taken from getSortMode should also still reach newList.setSortOrder.